Some screens hand the tag helper text that can be null, such as an unfilled field or a value read from Java. Today buildSpannable, buildPlainSpanned and stripTags take only non-null strings, so those calls either will not compile or throw at runtime. They should accept null and treat it as empty text. Callers also want to call buildSpanned without naming the bold flag. Callers that name their arguments use different parameter names for the colored builder, and those calls should work too.

Right now buildSpannable takes a non-null String and forwards it straight to buildQuizSpanned with the bold flag and false. buildPlainSpanned wraps the result in a new SpannableStringBuilder. stripTags runs a regex that deletes every run from '<' to the next '>' and passes src to it unchanged. None of these entry points accepts null. A Kotlin caller holding a String? cannot pass it, and a Java caller passing null trips Kotlin's parameter null check. The fix belongs at the entry points: I make the parameter nullable and turn null into "" there. The parsing code stays non-null, and each caller is spared its own guard. The list2Text change in UiUtil does the same thing for null lists.

Of the two builders, only buildSpannable needs the coalesce, because buildPlainSpanned just forwards to it. stripTags gets its own coalesce before the regex. buildSpanned and parse keep non-null parameters, but buildSpanned gains a default of false for isBold, which the callers want. I rename buildColoredSpanned's parameters to htmlSource, paramIsUseSelectedTheme, colorResIdForTheme1 and colorResIdForTheme2 so named-argument callers compile. Their meaning is unclear from the names, so I pass them positionally to applyAllSpansWithBackground in the same order as before. Java callers are unaffected, because Java uses positions, not names.

Edge cases: a null source must give an empty SpannableStringBuilder from buildSpannable and an empty String from stripTags, never an exception. Non-null input must behave exactly as before. I'd test that buildSpannable(null, true) and buildPlainSpanned(null) return zero-length text, and that stripTags(null) returns "". I'd also check that stripTags("a < b > c") still gives "a  c", and that buildSpanned(src) matches buildSpanned(src, false). Java call sites that pass null should still get a look to confirm they now compile and run as expected.